The test for the swiping video player covers only part of what a user does with a post's video. It checks that the post shows and that the nearby videos load after it. It never checks sharing. Tapping the share mark on a playing post should open the app's share panel for that post. Without a check for this, a broken share button would go unnoticed. The player's test should also cover the share tap.

The existing test opens the player the way a post's video does. It waits through AppServer.settle until the pages RecyclerView holds more than one item, then asserts that count and stops. Nothing in it touches the share_v view, so the path from tapping share to the share screen is never exercised. The cleanest place to cover it is the end of that same test. The player is already set up there with the post loaded, so the share handler has a real post to work from. A separate test would have to open the player and wait for the server a second time, which adds cost for no gain.

I'll call performClick on R.id.share_v and read the next started activity from the application's shadow. The application's shadow is the right source rather than the activity's, because the share handler may start the panel with an application context. The test should fix that the started component's class name is ShareComActivity. It should not pin the extras, which would tie it to payload details that are likely to change. Two new imports are needed, RuntimeEnvironment and ShareComActivity, and the class's doc comment should say that the player also shares. One risk is that the share click needs the item's data to be bound first. I'm relying on the earlier settle having finished binding before the click.